The Java MoshiAdapterFactory routes its Parcel case through an opaque helper named `i.a` in package `ir.dorravo`, and its map case through `LinkedHashMapJsonAdapter.a`. The Parcel adapter choice should come from a named, statically callable entry point on MetrixMoshi. That keeps Java callers readable and tied to the real logic.

Today MetrixMoshi builds its Moshi with an inline JsonAdapter.Factory lambda. It returns Parcel.Adapter(moshi) when the type is exactly Parcel::class.java and null otherwise. That logic cannot be reached by name from Java, so MoshiAdapterFactory's non-zero variant calls `i.a`, whose link to this lambda is unclear. I move the check into a companion function, parcelAdapter(type, annotations, moshi), marked @JvmStatic so Java can call MetrixMoshi.parcelAdapter directly. The builder's lambda then just delegates to it, so the Kotlin and Java paths share one rule. I keep the lambda because the builder needs a Factory instance. The annotations parameter is unused but matches the Factory signature.

The Java factory also switches the map case to LinkedHashMapJsonAdapter.Companion.createAdapter, which probably needs a matching name on that companion. A test should pin down that parcelAdapter returns a Parcel.Adapter for Parcel and null for any other type, including subclasses or parameterized types.